In the QNBleBroadcastDevice broadcast parsing, the locals holding the decoded unit bits and the raw two-byte weight have cryptic names (`ex`, `ww`). That makes the decoding hard to follow and review. Give them descriptive names without changing any parsing behaviour.

Right now the parser takes bits 1–2 of `status` into a local called `ex`. If that value is 0 it becomes 1, and the result goes to `Unit.BleToConfigUnit`. A few lines later it combines `datas[5]` and `datas[6]` through `ConvertUtils.bytes2Int` into `ww`, which is passed to `decodeWeight` with 100. The comment above explains the unit bits, but the names themselves say nothing. A reader has to work out that one is the unit type and the other is the undivided weight before scaling.

I'm renaming them to `unitType` and `rawWeight`, and that's the whole change. The masking, the zero-to-one fallback, the byte order and the divisor all stay as they are. I'm not pulling this into helper methods, because that would be a structural change to code that doesn't need one. Both variables are locals, so nothing outside this method is affected. Existing parsing tests, if there are any, should pass unchanged. A useful one would check that status 0x05 still yields unit 2 and a steady reading.